The debt management screen's model and presenter use "Dept" where they mean "Debt": the nested record class, its paying flag with the getter and setter, and the text printed by toString. The same concept is written two ways, so searching for "debt" misses half of it, and log output reads like a typo. The spelling should be "Debt" everywhere: in the record type, the paying-state accessors, local variables and the toString text. Behaviour must not change, only names, so the screen and the payment-allowance logic keep working exactly as they do now.

Right now DebtManagementDataModel mixes two spellings. The container class DepositDebtInfo, its debtRecords list, getDebtRecords and the DebtListItem interface all say "Debt". The per-line class is DeptRecord, though, with a field isPayingDept, the accessors isPayingDept and setPayingDept, and a toString that starts with "DeptRecord{". There is no design reason for the split. It is a misspelling that spread outward: the list is typed List<DeptRecord>, the builder loop creates deptRecord locals, and the presenter imports DeptRecord and calls isPayingDept and setPayingDept.

I want a plain rename and nothing more. DeptRecord becomes DebtRecord. The isPayingDept field becomes isPayingDebt, and the accessor pair becomes isPayingDebt and setPayingDebt. Locals named deptRecord become debtRecord, and the toString literals follow. I am not adding deprecated aliases or a bridging subclass. This is a nested class inside an app module, not a published API, so keeping the old names alive would only preserve the confusion. The fields, the constructor signature, the isPayAllowed default of true and the isPayingDebt default of false all stay exactly as they are.

DebtManagementPresenter has to change alongside the model. It imports the nested class. mutateData casts list items to the record type and copies the paying flag from old records to new ones with a matching id. The allowance recalculation sums the costs of paying records and sets payAllowed when a record is already paying or the remaining ballanse covers its cost. The casts, the loop variable types and every isPayingDept or setPayingDept call need the new names. The condition logic itself stays the same. I am leaving the local named ballanse alone, to keep this change to one concern. Other users of the class, such as list adapters or view holders, probably reference DeptRecord or the paying accessors too. A project-wide search for "Dept" should find them, and the compiler will catch any I miss.

The one part the compiler cannot check is the string content. The toString output changes from "DeptRecord{... isPayingDept=" to "DebtRecord{... isPayingDebt=". If anything parses or asserts on that text, such as log filters or existing tests, it needs updating. Reflection or serialization keyed on the class or field name would also break quietly. That seems unlikely for a view-model class, but it still needs a search.

For tests, the thing to pin down is that behaviour is unchanged. A test should build a model from records across two deposits and check that each DepositDebtInfo holds the right DebtRecords in order. It should run mutateData and confirm the paying flag carries over by id. It should also check the allowance rule: when a deposit's balance minus the paying sum leaves room, an unselected record within that remainder is allowed, a more expensive one is not, and selected records always stay allowed. A small toString assertion on the new prefix guards the renamed text.